When a level is restarted from the pause menu while a camera look offset is still active (for example, one set by the barrel), the camera does not start centred on the player. Restarting should always begin with the camera on the player.

In the camera reset routine in cGame, UpdateCamera(false) snaps the camera to its target before the routine clears the offsets. Those resets include SetCameraOffsets(30001, 30001), m_cameraStaticShowTree, and the Gingy camera fields. So the snap uses whatever look offset was left over, such as one from the barrel, and the camera lands off the player. The offsets are cleared only afterwards, and by then the snap has already happened. The fix is to move the snap to the end of the routine, so it runs with the offsets and bounds already reset. I prefer this to adding a second UpdateCamera call, which would leave the stale snap in place. The comment also needs updating to say the snap now uses the freshly reset state.

For the test, PauseTest sets a leftover offset with SetCameraOffsets(100, 30000) before choosing RESTART. After confirming and returning to play, it checks that the level is 1 again and that s_cameraViewXOffset is 0. That pins down that the reset, and not the old offset, drives the starting camera.